The table order list adapter reaches into the size/theme calculation service through Java-style getter calls like getFirstReadyItem(). The service is becoming a Kotlin class that exposes these sizes as properties, so the adapter should read them as properties. This keeps it compiling and idiomatic.

In the adapter's size selection, the position picks one of three branches: first item, last item (itemCount - 1), or anything in between. Inside each branch, the item's status picks the sent-to-kitchen variant or the ready variant. Each of the six outcomes currently calls a getter method on sizeThemeCalculationService. The service is probably being converted to Kotlin with read-only properties such as firstSentToKitchenItem and readyItem. Once that happens, the explicit get-prefixed calls no longer resolve, or at least read awkwardly, so I switch them to property access. I leave the branching untouched.

One edge case needs care. With a single item, position 0 matches first, so it gets the "first" size, and that ordering stays the same. Other callers of the old getters, and any Java code using them, still need checking. A test should confirm that each position/status combination yields the same size as before.